The series chart panel's constructor is cluttered with leftovers that do nothing. It builds a JFrame and a JProgressBar that are never attached to the panel. It reads tree font sizes for both trees and then never uses them. It creates a throwaway label only to fetch its font. It also casts an element of CColor.clrs to Color, which should not be needed. These produce unused-variable and redundant-cast warnings and make the setup code harder to follow. The wanted result is the same behaviour with the dead code gone and no warnings from this class. This is part of a wider warning cleanup.

The FrmSeriesChart constructor starts by creating a JFrame and a JProgressBar. A comment already says that `frame` and `pBar` are never attached to this panel. Further down, after each tree's TreeCellRenderer is built and before the tree is given it, the code reads UIManager's "Tree.font" and the tree's own font into `def` and `ff`. It then takes their sizes into `defDouble` and `focusDouble`, which nothing reads. The title field setup makes a JLabel called `textfield` only to read a `font` variable. That font is never used, because the field's font comes straight from CommonMethods.resizeFont on an Arial Unicode MS font. In the color-loading loop, `(Color)CColor.clrs.get(i)` is added to a raw ArrayList, so the cast adds nothing.

I plan to delete these outright rather than wire them into something. Nothing downstream depends on them. For the font reads, I considered whether they were meant to feed into the renderer's sizing. The renderer is built from `scaleFactor` alone, though, and guessing at the intent would change how the trees look. A pure removal keeps behaviour identical. The redundant cast can go because the raw list accepts any Object, so the added element does not change. Once the frame and progress bar are gone, the JFrame and JProgressBar imports become unused and should go too. I still need to check that no other part of the class uses those types. Font, UIManager and JLabel stay imported because other code in the class still uses them.

There are a couple of edge cases to weigh. Creating a JFrame has side effects, since it touches the AWT toolkit, so I should make sure nothing relied on that incidentally. The dialog is passed in as `parentDialog`, so the panel probably does not need the frame. The `UIManager.getFont("Tree.font")` call could in principle return null and throw on getSize2D. Removing it only removes a possible failure and cannot add one.

The same cleanup applies elsewhere in the project. That includes FrmCreateChart's unused holder panel and its magic selection mode constant, redundant `_Workbook` casts, unused locals in Jalbevik, and an unused field in FrmDownload. No test should observe any difference. A smoke check that the series chart panel opens with both trees rendered and the series colors loaded in order is enough. A compile with warnings enabled should show this class free of unused-variable and redundant-cast warnings.